The keyboard-aware layout behaviour used by the Cirrus Cloud login screen is missing from the email login, XT login and phone-registration activities. When the soft keyboard opens there, the root layout does not react, so fields can end up hidden. Each of these activities needs the same behaviour.

Today RootLayoutListener can only be built from a CirrusCloudLoginFragment. That constructor passes the fragment's loginRootView and viewImage to a private constructor, which takes a root view and a picture view, and the global-layout callback works on that pair. EmailLoginActivity is being changed to register new RootLayoutListener(this) in place of its own EmailLoginLayoutListener, and XTLoginActivity and ECRegisterActivity need the same thing. The shared listener therefore needs a constructor for each of these owners.

I am adding overloads that delegate to the private constructor. EmailLoginActivity passes rootView and emailIconView. ECRegisterActivity passes rootView and logoView. XTLoginActivity has no picture field, so its overload passes findViewById(R.id.login_bottom), which means importing com.melvenix.client.R. Overloads keep each owner's field names inside the listener, so the call sites stay one line. The other choice is to make the (View, View) constructor visible and let each caller pass its own views. With overloads, those fields must be package-visible, and they and the login_bottom view must be non-null when the listener is built. A test should show that the picture view still hides and shows as the keyboard opens and closes on each screen.